Nothing happens when I pick any command from the Edit, View or Window menus, or press the matching toolbar buttons. Undo/redo of recorded renderings, the auto-record settings, recording and clearing records, copying the picture or the data to the clipboard, hiding or showing the toolbar, colour table and status bar, activating, arranging and fitting the windows: all are dead. They should work as the menus promise, with a status bar message for each. The "overlap" and "tile vertically" messages are also missing an opening bracket before データウィンドウ.

editViewWindowActionPerformed is the dispatcher for every Edit, View and Window command, and right now its body is empty. The menu items and toolbar buttons are wired to it, so clicks arrive, but nothing happens. The building blocks already exist: undoRecordPop, redoRecordPop and undoRecordPush for the record stacks, undoRecordOption for the auto-record mode, windowArrangementOption with windowArrange, the four window-fit methods, pictureWindowSet and dataWindowSet, and statusJToolBar.drawStatus with its numbered messages. So the job is mostly dispatch. I'll keep the existing pattern of comparing sourceObject against each menu item or toolbar button in one if/else chain, the way the other action handlers do. It is plain, it matches the code around it, and a table of actions would not earn its keep here.

Undo and redo need more than popping a stack. After a pop the state in the fields (sizes, tmpImage, program) has changed, and the UI must follow. I'll put that in one helper, recordShow, used by both branches. It calls feedBackChangedData, retitles both internal frames from W_W, W_H and programOption, and rebuilds offImage when its size no longer matches F_W by F_H. In that case it draws tmpImage onto the new offscreen image, fits the picture window if windowPictureFittingFlag is set, resizes the desktop pane and repaints. A record is always a finished rendering, so it ends with menuSet(2) and dataJTextArea.drawData(2). The case to watch is going back to a record of a different size, which the rebuild covers.

Clearing records replaces the stacks. "Clear this record" drops only nowRecordStack, so the visible image stays and can be recorded again. "Clear all" also resets the undo and redo stacks. After either one, the record controls must be re-enabled or disabled. Calling menuSet(2) would also touch unrelated menus, so I'll write a small recordMenuSet. Undo and redo follow whether their stacks are empty. Record is enabled only when nowRecordStack is empty. Clear is enabled only when it is not. Clear-all is enabled when any of the three stacks holds something. These conditions probably need to match what menuSet(2) already does for these items, and I still need to check that.

For clipboard copies, data goes in as a StringSelection of dataJTextArea's text. The picture needs a small Transferable that offers only DataFlavor.imageFlavor and returns a BufferedImage. That image should be the drawing area without the margin, so I'll crop W_W by W_H from tmpImage at offset SCW, SCH. The system clipboard can throw IllegalStateException while another application holds it. For the picture I'll show the failure status 241, and for data an error message through Utils.showErrorMessage, so that neither failure escapes the event thread. The frame is already a ClipboardOwner, so it can be passed as the owner.

The View check items have already toggled by the time the action arrives. That means each bar's visibility should be set from isSelected() rather than flipped again. The window commands only need windowArrangementOption set before windowArrange, plus the matching status codes. Separately, the 910 and 912 status strings in StatusJToolBar are each missing a 「 before データウィンドウ, and I'll fix that alongside.

Tests should drive the real menu items and buttons on the EDT. The View items should hide and then show each bar and produce the matching status text. Tile vertically, cascade and tile horizontally should set windowArrangementOption and place the data frame where expected. The record test should render, record, change the size and magnification, render and record again, then undo. It should check that tmpImage and the data text come back to the first record and that the offscreen image has the earlier size, and that redo returns to the later state. The clear commands should leave the stacks and enabled states as described. The copy tests should check that the clipboard then holds an image of W_W by W_H, and text equal to the data area.